During an inside PK in a room, the seats should show the agreed forfeit text, for example "惩罚:唱首歌", and it should be legible against the background behind it. The existing PK test only checks that scores add up, that the side progress bar appears and that a winner is shown. A forfeit label that goes missing or becomes unreadable would go unnoticed. The test should cover it and keep a rendered picture of the screen for review.

The test `aPkAddsUpBothSidesAndEndsWithAWinner` signs in, sets up red and blue participants and drives the PK. It waits with `Frames.until` until the room's `InsidePkInfoBean` reports `getPgRed() == 32` and exactly one `SideProgressBar` is on screen, then requests the finish and checks the result dialog. Nothing checks the punishment text on the seats, so a regression in layout or colours there passes silently.

I will add the check right after the progress-bar wait, while the PK is still running and before `requestPkFinish`, because the label probably disappears once the result dialog appears. First I wait until `InRoom.seen` finds "惩罚:唱首歌", since it may appear a frame late. Then I find that `TextView` by exact text match with `contentEquals` on its `getText()`, so that a `Spanned` or other `CharSequence` still matches. I take the first hit and assert `Frames.readable` on it. That is a contrast check against what is drawn behind the view, which visibility alone would not catch. I also write a PNG of the laid-out activity through `Screens.render` and `Screens.writePng` as an artifact a person can inspect. Writing the file can throw, so the test method now declares `throws Exception`. It also needs imports for `TextView` and `Screens`. The existing assertions stay as they are.